The home-screen cell DTOs, ReviewableProductCellDto among them, mark their JSON fields with an annotation whose name, c_2, is unclear. The field mapping is hard to read and may not be what Gson honours. These DTOs should use Gson's standard field-name annotation so the JSON keys are explicit and understood by the serializer.

ReviewableProductCellDto maps its cellData, navigationData and decoration properties to the JSON keys "viewData", "navigation" and "decoration" through an annotation imported as v8.c_2. That name says nothing to a reader. Whether Gson treats it as a field-name annotation would still need a look; if it does not, the Kotlin property names would be used instead of the JSON keys. The clear fix is to use Gson's own SerializedName and keep every key string exactly as it is. I am not renaming the properties to match the JSON, because callers and the Parcelable code depend on the current names.

The same pattern appears in the other cell DTOs, such as SliderCellDto, GridCellDto and ShowCaseCellDto, so I'll change them together and then check that no v8.c_2 import is left anywhere. The type strings passed to BaseCellDto and the parcel logic stay as they are. A test should deserialize sample JSON for each cell and assert that viewData, navigation and decoration fill the matching properties, with nullable fields coming back null when they are absent.